Many error handlers in the app, NotificationActivity among them, contain dead statements. They call `getMessage()` and drop the result, or assign `AppUtils.TAG` to a local `tag` that is never read. These lines look like logging but log nothing, and they clutter the code. They should be removed without changing any visible behaviour.

In NotificationActivity, `onErrorResponse` hides the progress dialog and shows the "unable to process" snackbar. After that it calls `error.getMessage()`, discards the result, and stores `AppUtils.TAG` in a `tag` local that is never used. Two `JSONException` catch blocks do the same, and the no-network branch also declares an unused `tag`. None of this has any effect. Calling `getMessage()` on a VolleyError or JSONException should have no side effects, and reading a constant does nothing. Removing it leaves the snackbars and progress-dialog handling as they are.

One option is to turn these stubs into real logging with `Log.e(AppUtils.TAG, ...)`. That would change runtime output, though, and is a separate decision, so I only delete the code. The JSON catch blocks become empty. That matches how they already behave, since the exception is swallowed today. The same pattern shows up in many adapters, listeners and fragments, so I clean those up together. Whether `AppUtils.TAG` still has other users needs a check before anyone drops it. There is no new behaviour for a test to pin down; the build should simply still compile and behave as before.